Trade pages that implement TradeContract.TradeView override only the callback names they care about, such as onPositions, onPositionsLoaded or onQueryPositionsSuccess. TradePresenter, however, reports each result through a single callback, for example showPositions or showAccountError. Today the default bodies of those presenter-facing callbacks do nothing, so a page that overrides one of its own names never receives the data or the error. Positions, accounts, funds, entrusts, tactics, search results, strategy notes, trade deals and the results of submit, cancel and delete are all lost this way. Every page should get its results under whichever name it overrides.

TradeViewHelper holds the bodies of TradeContract.TradeView's default methods, and a page that overrides a callback can hand the call back here. Almost every callback here is empty. The class comment says the callbacks a page does not show do nothing and the loading ones act like IView. That is fine for callbacks nobody uses. It fails for the ones TradePresenter actually calls, such as showPositions, showAccount, showEntrusts, showSearchEntities, onSubmitEntrustSuccess and their error partners. When a page has not overridden that exact name, the default swallows the result.

The root cause is a naming mismatch. The pages were written against many names for the same event. Positions arrive as onPositions, onPositionsLoaded or onQueryPositionsSuccess, and the user's trade accounts arrive as showAccounts, showAccountList, showUserAccounts, onUserTradeAccounts and so on. The presenter picks one name. Nothing joins the presenter's name to the page's name, so the data stops at the interface default.

I could rewrite every page to override the presenter's name, or change TradePresenter to call every alias. Both spread the naming knowledge across many files. Here the default for each presenter-called callback already has a single home. Making that default forward its argument to each known alias puts the whole mapping in one class. Pages and presenter stay as they are, and a page picks up its result by overriding whatever name it already uses. I am leaving the alias targets themselves empty. That keeps the fan-out one level deep and means no default calls back into the presenter's name. I also leave callbacks like showProfitAnalyze(UIAccountProfitAnalyze), showAccounts and showAccountList empty, since they are reached as aliases of other callbacks.

The main edge case is a page that overrides two aliases of the same event: it will get the result twice. I accept that as unlikely, but I still want to look over the pages for any that implement more than one name in a group. A page that overrides the presenter-facing callback itself is unaffected, because its override replaces the default and the fan-out never runs. I must keep every alias pointing at an overload with the same parameter type. showProfitAnalyze has two overloads, so the UIAccountProfitAnalyze result goes to the UIAccountProfitAnalyze one. The error fan-outs pass the same e_2 through unchanged. The submit fail case passes its ErrorMessage on to onBuyError and onSellError, and submit success goes to onBuyEntrusted, onSellEntrusted and onEntrustSuccess.

No other file needs editing, provided each alias is already declared on TradeContract.TradeView with a matching signature. The compiler will catch any that are not. I will extend the class comment to say that the callback TradePresenter calls hands its result on to each page-side name.

A test should use a stub TradeView that overrides only one alias, say onQueryPositionsSuccess. It then calls TradeViewHelper.showPositions and checks that the stub received the same list exactly once. The same check should run on an error path such as showAccountError to onAccountFailed, and on a no-argument one such as onDeleteStrategySuccess to onDeleteNoteSuccess. A further case should confirm that a stub overriding none of the aliases sees nothing go wrong when a fan-out runs.